The deep-link splash screen still imports the dashboard, login, add-relative and Zalsaren preparation activities, plus the old URL helper. That ties the deep-link code to the app's view layer, so it cannot be built on its own. I want it decoupled so it compiles without those classes. Users should see no change: each flow opens the same screen with the same extras, the splash still finishes so back does not return to it, and callback URLs still open externally. The view model must also still reach the screen through dependency injection.

Right now `collectFlowsContent` builds its intents from class literals: `DashboardActivity`, `AddRelativeActivity`, `ZalsarenPreparationActivity` and `LoginActivity`. It opens callback URLs through `IntentUtils.openUrl(it, activity)`. Each of those is a compile-time dependency on code in the app's view and utils packages. That is the real obstacle to the deep-link code (package `app.deeplink`, going by the view model) living on its own.

The smallest fix that keeps behaviour the same is to address each target by its fully-qualified name with `Intent().setClassName(activity, "...")`. That resolves against the activity's own package at runtime. I could route everything through a navigation abstraction instead, and a `NavigationHelper` singleton is being registered in Koin alongside this work. That would be cleaner in the long run, but it needs an interface for each destination. Strings get the dependency gone now with no change in how screens are launched. The cost is that a renamed or moved activity no longer breaks the build, only the runtime launch. The names have to match the current packages exactly, and a test should guard them. For URLs I switch to the shared `openUrl` in `common`, which takes the activity first and the URL second.

The surrounding logic stays as it is. The `FROM_LOGIN_SCREEN` extra on onboarding stays. So do `PARTNER_SESSION_ID` and `CALLBACK_URL` on the Zalsaren path. The `DIRECT_TO_SMS_WITH_PNR` extra on login is still copied only when the launching intent carries it, and `onboardingPending` is still cleared before the login launch. Every path that starts a screen still calls `activity.finish()` right after, and the callback path still finishes after handing off the URL.

A few other places have to follow. The view model needs small API fixes. It reads `localStorage.getReferralChecked()` and `event.getContentIfNotHandled()` with getter calls, types the collector as `Resource<Token>`, and builds `ErrorPopup` with `text`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. `refreshToken` gets an explicit `Job` return type. The `zalsaren` flow becomes non-nullable, so `it.feature` needs no null handling. `SplashActivity` assigns `onboardingPending` as a property instead of calling a setter. `DeepLinkViewModel` gets a `viewModel { ... }` entry in the app's Koin module with its six dependencies, so the screen can still obtain it.

A test should emit on each flow and check the started intent. The component class name should equal the expected string for dashboard, add-relative, Zalsaren and login. The expected extras should be present, and the SMS extra should be absent when the launching intent has none. `finish()` should be called each time. For the callback flow, the test should check that a view intent for the URL goes out and the activity finishes.